The web bridge's Moshi wrapper, Cb.L_2, can only be used through its terse names (a, b, c returning s_2). Web-side code needs the same Moshi instance readable through Moshi's real member names and through a converter-style API, without a second wrapper that could drift.

Today L_2 holds a public final Moshi field and wraps it. It is built either from an I_2 builder, via builder.build(), or from a Moshi directly. Its methods a, b and c map onto Moshi's adapter overloads. Code that wants plain names like adapter(type, annotations, fieldName) has nothing to call. A separate wrapper would mean two objects around one Moshi. So I'm moving the moshi field and the real-name methods into a base class, json.JsonMapper. L_2 becomes a subclass that just passes its Moshi to super. Then one instance answers to both sets of names. A JsonConverterProvider can in turn extend L_2 for the converter API.

The moshi field keeps its name and stays public final, now inherited. Anything reading l2.moshi should still compile, though it is worth a check. The converter needs s_2.sneakyThrow to be public so it can rethrow IOException from another package. A test should build L_2 from a builder and from a Moshi. It should then confirm that a(type) and adapter(type) produce adapters that agree when round-tripping a value, and that both go through the same Moshi.